GPDate.fromJson and other JSON readers call Jackson parser methods that throw the checked IOException without declaring it, so these sources do not compile cleanly. Parse and read failures should reach the caller as IOException, not be hidden or wrapped.

GPDate.fromJson reads the current token and acts only when it is VALUE_NUMBER_INT. It takes that integer as milliseconds since the epoch, so 1000 is one second past it, and any other token keeps the previous value. Reading its number goes through Jackson JsonParser calls that declare IOException, and the method declares nothing, so the code fails the compiler's checked-exception rule.

I could catch IOException inside and swallow it or rethrow it unchecked. That would hide real parse failures and differ from the other readers, which now declare IOException too (GPDouble, GPBoolean, FeatureTemplate and others). So I import java.io.IOException and add it to the throws clause, leaving the parsing unchanged. An override cannot declare checked exceptions that GPParameter.fromJson does not allow, so the base signature and every caller still need a look, because they now have to handle or pass on IOException. A test should check that an integer token of 1000 gives one second past the epoch, that a non-integer token leaves the value unchanged, and that a parser failure surfaces as IOException.